In HotRoomNFg, the request callbacks end the pull-to-refresh and load-more states through unreadable method names on smartRefreshLayout, OooOOoo() and OoooO0O(). Readers cannot tell what those calls do. They should read as clearly finishing the refresh and the load-more, matching the other list screens.

Both onFinish callbacks in this fragment, near the top and further down, call smartRefreshLayout.OooOOoo() and then OoooO0O() after super.onFinish(). The comment on the second one says both refresh-layout calls run when the request ends, whatever started it. The names make it unclear which call stops the refresh indicator and which stops load-more. The other list screens use the same pair and are getting the same treatment. There, OooOOoo maps to finishRefresh and OoooO0O maps to finishLoadMore, so I use that mapping here too.

I keep the calls in onFinish, in the same order, so finishRefresh still comes before finishLoadMore. I also keep calling both every time, since the comment says that is intended. The refresh-layout class probably needs to expose these two names, and that needs checking before this compiles. A test should confirm that both indicators stop after a refresh and after a load-more, on success and on failure.